The size-label table in DataUsageReporter is still built with the old map-building helper and its key/value entry type. The rest of the project is standardizing on the shared map utility and its two-element pair type, and the old helper is being retired. This table maps byte thresholds from one megabyte up to one terabyte to short display labels. It should move to the common utility with every threshold and label kept exactly as it is. Several thresholds go past the int range, so each key has to stay a long.

Right now `sizeLabels` is a public static final `Map<Long, String>`. It is filled by calling `MapBuilders.of` with a series of `KeyValue` entries. Each entry wraps a `Long.valueOf(...)` key and a label string. The entries run from 1000000L ("1MB") to 1000000000000L ("1TB"), stepping 1, 2, 3, 5 within each power of ten. The comment above the field explains why the keys are longs. Values such as 3000000000L pass Integer.MAX_VALUE (2,147,483,647), so an int key would overflow. That reasoning still holds and the comment stays.

The reason to touch this code is that the map construction depends on `MapBuilders` and `KeyValue`. The project is moving to `MapUtils.mapOf` and the `Pair2` type. As long as this field uses the old pair, it blocks removing the old helper. The change is mechanical. I swap the factory call and the entry type and leave every key and label as it is. The `Long.valueOf` wrapping stays too. It keeps the key type explicit, and with a raw `Pair2` the boxing would otherwise depend on how the constructor is declared.

I could rewrite the table in another way, for example with the standard library's Map.of or an explicit HashMap filled in a static block. Either would drop the project helper altogether. I am not doing that. The point is to match what the rest of the codebase uses. Map.of also only takes up to ten key/value pairs directly, and this table has twenty-five. The shared `mapOf` probably accepts varargs pairs the same way `MapBuilders.of` did, but I still need to check its signature and what kind of map it returns. If the old builder kept insertion order, any code that iterates `sizeLabels` to fill a picker in ascending order depends on that. I need to confirm `mapOf` keeps the same ordering before I trust the swap.

For edge cases, the keys matter most. Each literal needs its `L` suffix. The values up to 2000000000L fit in an int, but from 3000000000L upward they do not compile as int literals. I also want to keep the key type as `Long` and not let it become `Integer` for the small values. A lookup by a long byte count would then miss those entries silently. Duplicate keys are not an issue because every threshold is distinct. I should also check how `mapOf` treats duplicates in case this table is ever edited.

Other places need a look as well. This file's imports have to drop `MapBuilders` and `KeyValue` and bring in `MapUtils` and `Pair2`. Any other callers of the old helper need the same conversion before the helper can be deleted. Readers of `sizeLabels` should not need any change, because the declared type stays `Map<Long, String>`.

A test should pin the contents down. It should check that the map has exactly the twenty-five thresholds listed. A lookup by `Long` for 1000000L should return "1MB", for 3000000000L "3GB", and for 1000000000000L "1TB". If ordering matters to the UI, the test should also check that iteration follows the declared ascending order.